The activities and adapters cast every findViewById result explicitly, for example (RecyclerView) findViewById(...) and (LinearLayout) findViewById(...). Since the generic findViewById, these casts are redundant. They clutter the code and set off "redundant cast" lint warnings. I want HomeActivity, and the other activities and view holders that look views up the same way, rid of these casts. Behaviour must stay exactly the same.

In HomeActivity.onCreate, findViewById is called four times with an explicit cast. It fetches rStatesList as a RecyclerView and the back button as an ImageView. It also fetches banner_container1 as a LinearLayout twice: once for the first AdView, and again inside onError, where a replacement banner is added and loaded. Its errors are ignored, so there is at most one retry. The casts are needed only with the old View-returning signature. Now the method is generic, so `<T extends View> T` infers the type from the assignment target, and every cast here is redundant. I drop the casts and leave the declared types as they are. That keeps the type checking and the runtime behaviour the same, and it is cleaner than switching to view binding or to `var`, which would go beyond this cleanup.

The only edge case is a call whose result is not assigned. There the type cannot be inferred, so a cast is kept when a subtype method is needed, as with `((TextView) findViewById(...)).setText`. It can go when only a View method like setOnClickListener is called. The sibling activities and adapters get the same treatment. No new test is needed: the build plus a quick launch of the screen covering the list, the back button and the banner is enough.